An image banner whose ad response carries a non-numeric "nextmessagecheck" value (for example the word "soon") should still load its image at the given width and height. The next message check should then fall back to 60000 ms, so a sloppy server value neither breaks the banner nor leaves the refresh interval undefined.

Today the image-banner test only covers a clean response: the image URL, "bannerwidth" and "bannerheight". It never says what happens when "nextmessagecheck" holds text instead of a number. The parsing of that field probably sits with the BannerAd population done after BannerAdFetchTask reads the response, and I still need to look at how it converts the value. If it tries a plain numeric parse, the likely result is an exception that aborts the rest of the ad setup, or a zero interval. Either would be wrong for a field that only controls when we ask again.

I want the parse to tolerate a bad value and fall back to 60000 ms rather than reject the whole ad. I should check whether that matches the interval used when the field is missing, so both cases behave alike. I'm putting the check in the existing image-banner test, not a separate one. That way a single response proves two things together: the WebView still loads "http://ads.test/b.png" at 320 by 50, and view.currentAd.getNextmessagecheck() comes back as 60000. The test casts that getter's result to long, so it probably returns a boxed value. The fallback therefore has to produce a non-null number, not leave the field empty.